Two things in formula evaluation behave wrongly today. When a base-data field is filled from an id and no row is found, the raw id (for example 9999) ends up stored as the field's "number". An id value that cannot be turned into the primary-key type, such as a list of ids, can also leave the raw value there. Such fields should stay empty instead. Separately, a formula that cannot be parsed, such as "amount * ", only fails later at evaluation time with a value error. It should fail straight away with a parse error that names the formula.

In FormulaUtils, when a map value belongs to a base-data field, the code converts the id to the primary-key type of baseNum and looks it up with TmcDataServiceHelper.loadSingleFromCache. The variable val still holds the original id throughout, so when the lookup finds nothing, the id itself becomes the stored value. That is why the test currently expects 9999L as "org.number". I will clear val to null before the try and let only a found row's number fill it. The conversion has to read from newValId instead of val, because val is now null. A list value probably fails in Long.parseLong and ends up in the catch; with val already cleared, the field stays empty there too. That needs a check against how the catch block is written.

In FormulaMode, FormulaEngine.extractVariables is wrapped so that a failure only builds a "表达式解析出错" message and leaves varStrings empty. Construction then goes on, and a broken formula surfaces later as "表达式取值出错". Rather than carrying the half-built message forward, I will throw a KDBizException with BosErrorCode.expressionParseFailed, using the built text and keeping the cause. The stale comment on varStrings has to change to match.

The tests should assert null for an unknown id and for a list of ids. They should also tie each bad formula to its own message: "amount * " to the parse error, and "NOSUCHFUNC(amount)" still to the value error. Each message must include the formula text.